An app user can remove an alias and then log out while the device is offline. Each offline action is covered on its own today, but the pair is not. Both must be kept and sent at the next start in the order the user made them: alias removed first, then logout. Otherwise the server may keep a stale alias or a registration the user ended.

Today the test class has two separate offline tests. One binds "bob", goes offline, unbinds (the receiver reports "2:-1"), and checks that the file at PushApi.unaliasFilePath exists and is gone after start. The other goes offline, logs out ("3:-1"), and checks that the token is still registered until start replays the logout. Neither shows what happens when both are pending at once. That is the realistic case, and the order matters. If the logout is replayed first, the unalias probably runs against a token that is no longer registered and the alias is never cleared. A logout might also clobber or skip the saved unalias. I still need to check how the start code drains these saved actions and make it replay the unalias before the logout.

I am folding the two tests into one scenario rather than adding a third, since the combined case covers both single cases. The test binds online, unbinds offline, then logs out offline. Before start it asserts that the unalias file exists and the token is still registered. After start it waits until the file is gone and the token is unregistered, then asserts the token's alias set is empty. That pins down that both actions were replayed and that the token ends with no aliases.